In the union user head view, the ripple background is cleared with a bare literal 0 where the mute state and the view reset happen. Readers have to guess that 0 means a transparent colour. The intent should be stated plainly, with no change in behaviour.

When the head view resets, it stops the ripple animation, clears rippleLoaded, and calls roundView.setBackgroundColor(0). The mute branch does the same thing: it sets the mute drawable, stops the ripple and blanks the background with 0. The integer 0 is fully transparent ARGB, so it works. But it reads like a magic number, and someone could mistake it for a resource ID or for black. I'll swap both calls to Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. That includes the null checks on roundView, the order of the calls and the setTag("") reset. I'm not switching to a drawable or a resource colour, because a framework constant is the least I can touch. Any test would just confirm that after a reset, and after muting, roundView's background is still transparent, the same as before.